The square action button in ActionButtonsContent takes both its container colour and its content colour from the same `buttonColor` theme value. Its icon therefore matches its background and can't be seen. The button should use the shared primary/on-primary palette that the rest of the app is moving to, so the icon stays legible and themes stay consistent.

Right now the composable reads `ThemeColors` from `ColorsProvider.LocalColors` twice, in two replace groups. Both times it pulls `buttonColor`, once for `containerColor` and once for `contentColor`, and then passes both to `ComposeHelpersKt.b`. Background and foreground come out as the same colour. Other screens are moving to roles like `primary`, `surface`, `onSurface.highestContrast` and `backgroundVariant` in place of ad-hoc fields. I'll align this button with them: `primary` for the container, and `onPrimary.highestContrast` for the content, so contrast comes from the paired role and isn't hand-picked.

I'll keep the two lookups and the `575873659` group key as they are, so group bracketing doesn't shift. The enabled flag and the other arguments stay unchanged. `buttonColor` may still be read elsewhere, which still needs a look. A screenshot or UI test should check that the container renders `primary` and the icon renders `onPrimary.highestContrast`, and that the two differ, in both enabled and disabled states.